The on-error-resume operator and its inner subscriber have opaque names (g0, a_2, and single-letter fields), which makes the operator hard to find, review and reason about. Give it and its tests descriptive names so readers can tell what it does. Its behaviour should stay the same.

The class g0 mirrors its source. On the first error it records that error, maps it to a fallback publisher and continues with that publisher. A second error goes downstream. Its subscriber a_2 keeps state in fields named g, h, e, f, i, j_2 and k, so the resume-once rule reads as "k != null", which tells the reader nothing. I am renaming the operator to FlowOnErrorResume and the subscriber to OnErrorResumeSubscriber. The fields become downstream, errorMapper, upstream, requested, cancelled, done and sourceError, and I am rewording the comments that mention k. This is a rename only. The cancel, complete and error paths keep their logic, including sending late errors to FlowPlugins.onError.

Because the class name changes, the tests that construct g0 directly have to follow. I am updating the two tests and renaming them from the g0 prefix to onErrorResume. Their expectations stay as they are: the mapped fallback's values arrive after the source's values and then completion, and the fallback's own error reaches downstream instead of triggering a second resume. Any other code that refers to g0, probably a factory method on Flow, still needs checking so it compiles against the new name.